Every caller of the domain's asynchronous requests (login, getCode, register and others) receives an untyped result and has to cast it to DataResult by hand. The casts repeat everywhere and fail only at runtime. Callers should receive a DataResult directly, with the compiler checking the type.

Right now the splash presenter passes a lambda to mAppDomain.login that takes a parameter oddly named Qr and immediately casts it to DataResult. It then checks entity.status == 0 before saving the user name and password to UserSharePreferences. The same cast appears in the register, update-phone, update-password, user-detail and order presenters and in MoreBusinessActivity. The root cause is probably that the callback type the domain methods accept hands back a plain Object. I could hide the cast behind a helper, but that keeps the runtime risk in place. Typing the callback so it delivers DataResult removes the cast and catches a mismatch at compile time.

The callback definition and the domain method signatures need to change. Each lambda then takes entity directly, and the DataResult import that only existed for the cast goes away. Header comments that describe the cast need updating too. The branching on status stays as it is, and so does the null handling: createOrder still checks for null, and login still does not. A test should pin down that login with status 0 still stores the credentials and that a non-zero status is handled as before.